Editing an activity has two problems. If I move the start time later but leave the end time alone, the form accepts an end that now comes before the new start, and the bad times get saved. Also, when the activity can't be loaded, for example because it was deleted, the edit screen still reacts to its controls. Tapping the start-time field opens a picker on a form with nothing behind it. The start-before-end mistake should be refused with a clear message and nothing stored. A screen whose activity failed to load should only let the user go back.

In ModifyActivity, checkInputContent runs the "start must be after now" rule only when the shown start differs from the loaded one. That is deliberate: an unchanged start time that is already in the past is still accepted. The "end after start" rule, though, runs only when the shown end time differs from the loaded end. So if the user moves the start past an unchanged end, nothing compares the two, and the save goes through. The end-after-start check should run when either time has changed. I'll add it as its own branch, comparing the shown start and end through Utils.stringToDate, placed ahead of the place check so it fires before the address complaints. I'll also update the method's doc comment so it describes the rules correctly.

The second problem is in onClick. When the load fails, requestModel stays null, but every control still does its normal job: pickers open and the issue path starts. Guarding each case one by one would be easy to get wrong. A single early return at the top of onClick is simpler: while requestModel is null, ignore everything except ll_return. The details screens probably need the same kind of guard and will get their own.

For tests, I'll extend the existing modify test. After picking the new start and clearing the address, tapping issue should first show "活动结束时间必须在开始时间之后,请重新输入". The test then picks an end of 21:00 on September 1 and taps issue again. Now the address message should appear, the stored place should still be "大礼堂", and the screen should stay open. This ordering checks that the time rule runs before the address rule.

I'll also add a test that opens the screen with activityId 99, which doesn't exist. It records the latest dialog, taps tv_start_time, and asserts with assertSame that no new dialog appeared. It then taps ll_return and asserts the activity is finishing.